The listener that reacts to a successful user update is written against unclear single-letter types such as f_2, i_2, f0, k_2 and l_2 instead of the public Play Services Tasks API and Kotlin's function type. Nobody can tell what it implements, which executor it uses, or what its callback expects without digging through opaque classes. The listener should speak the standard Task, OnSuccessListener and Function1 vocabulary so it reads like the rest of the code now moving to named APIs. Its behaviour must stay exactly the same.

Right now UserUpdateListener implements f_2 and overrides a(Object). It keeps a callback of type l_2. When it fires, it builds a q0 request for userId against the user's FirebaseAuth instance. It gets back an i_2 from api.a, casts that to f0, and attaches a VoidSuccessListener and a CancelledFailureHandler through taskImpl.a(k_2.a, ...). Reading that code, f_2 behaves as the success-listener interface and i_2/f0 as the task. k_2.a is probably the main-thread executor, and l_2 is probably a one-argument function type. Nearby files are being moved to OnCompleteListener, Task, TaskExecutors and Function1 in the same way, so I am doing the same here.

I will implement OnSuccessListener and rename a to onSuccess, type the callback field and constructor as Function1, and treat the request result as a plain Task. The cast to f0 goes away, because addOnSuccessListener and addOnFailureListener are on Task itself. Both listeners keep running on TaskExecutors.MAIN_THREAD, which I read as the old k_2.a. I will keep the raw types rather than add generics, so the bridge semantics and the throw-null check stay put. The odd null-user NullPointerException path also stays as it is.

Other code still needs a look. VoidSuccessListener and CancelledFailureHandler must now implement OnSuccessListener and OnFailureListener, or addOnSuccessListener and addOnFailureListener will not compile. Whoever passes an l_2 callback into this constructor has to pass a Function1. A test should check that after a successful update the callback gets null, that a failed request delivers MeetingClosed, and that both arrive on the main thread.